The hit-testing methods across the editor and game code are misspelled: `hitText` on InfoBrick and InfoQueue, and `hisTest` on Brick and InfoBar. Callers have to copy the typos, which makes the code hard to search and easy to misread. The methods should all be named `hitTest`, with behaviour left as it is.

In QueueManipulator, touchDown re-captures on every press by calling infoQueue.hitText(x, y). touchUp opens brick mode only when capturedBrick.hitText(x, y) confirms the release is on the pressed entry. The method is spelled `hitText` on InfoQueue and InfoBrick, while Brick and InfoBar use `hisTest`. Neither spelling is what the methods do. I'm renaming all four to `hitTest` rather than adding correctly named aliases, because aliases would keep the misspellings alive and split callers between two names.

The rename has to cover every declaration and every caller together, or the build breaks. That means QueueManipulator here, GameManipulator's infoBar check, GroundManipulator's brick loop, and InfoQueue's loop over InfoBrick. Other callers probably exist, so I still need a project-wide search for both old spellings. The logic must stay exactly the same: the box comparisons and InfoBar's y-only test are untouched. Since nothing behaves differently, compiling cleanly and the existing touch handling working as before are what to check.